The edit entry point for copy-from operations is moving to the general request type, so feature copy-from edits must accept a plain Request and still be handled. Otherwise this operation no longer overrides the shared edit method and edits stop reaching its logic.

Today CopyFromFeatureOperation overrides edit(Edit_Request, RES_Client) and casts the request to EDIT_COPYFROM_FEATURE_Client before calling execute. The edit contract it overrides, probably declared in CopyFromOperation or higher, is being widened to take Request. Once that happens, @Override on the old signature no longer compiles. I could keep the Edit_Request version as a separate overload, but it would never be picked when callers dispatch through the base type with a Request. Edits would then silently stop reaching execute, so I widen this method's parameter to Request and add the import.

The cast stays. An EDIT_COPYFROM_FEATURE_Client still works as before, and any other request type routed here throws ClassCastException, as the comment already says. Other subclasses overriding edit need the same change, which I still need to check. A test should call edit through the base type with an EDIT_COPYFROM_FEATURE_Client and confirm execute runs. A second test should show that a different request type fails with ClassCastException.